After a banner show attempt, the mediation manager marks as rejected the networks it never got to, while the networks it actually tried that showed nothing go unrecorded. Rejection reporting should name the networks that failed to show, and the loader's reorder-and-retry should follow from those failures.

Right now, after the show loop, the manager checks `it.entries`, the entries still left in the iterator. If any remain, it passes them to `recordRejected`. When nothing was shown and the loader is not in a no-fill state, it also calls `config.loadTracker.refreshOrder()` whenever entries remain, before raising `CurrentlyCachingException`. That is backwards for reporting. Entries still sitting in the iterator were never asked to show anything, so calling them rejected is wrong. The ones the iterator handed out that then displayed nothing are the real rejections, and today they are not recorded at all.

I'll have the iterator keep the networks it handed out that ended up showing nothing. I'll use that collection both for `recordRejected` and for the refresh condition. A retry is worth reordering for exactly when some network failed, not when untried ones happen to be left over. The no-fill branch still throws `NoFillException` first, and the show event dispatch is untouched. I still need to check how the iterator marks an entry as failed, so that one which shows successfully is never counted.

Tests should pin down three things. First, a tried-but-empty network is recorded as rejected. Second, untried entries are not. Third, with nothing shown, no no-fill, and no failures, `CurrentlyCachingException` is still raised without a reorder.